Several Robolectric test classes (backup, disable and move screens) each carry their own private copy of the same helper that taps a tab in the screen's sliding tab indicator and then lets the activity settle. The copies are identical in behaviour but are maintained separately. Tab selection should live in the shared test-support class, so every screen test switches tabs the same way and layout changes need fixing in one place.

Today AppsBackupTest has a private select(position) method. It finds R.id.indicator, takes its first child as the tab strip, calls performClick on the child at the given position, and then calls SampleApps.settle(activity). DisableAppsTest has the same method. MoveAppsTest has it too, written with a local variable. Each copy hard-codes how the SlidingTabLayout nests its tab views. If that structure changes, three files break in the same way. SampleApps already holds shared interaction helpers such as tap, popup, text and settle, so tab selection belongs there as well.

I will add a static selectTab(Activity, int) to SampleApps with the same body: find the indicator, take child 0, click the child at position, settle. I will delete the private select methods and call the shared helper instead. I keep the activity as a parameter rather than relying on any static state. That matches settle(activity), and it works for every test class, since each holds its own activity field. Behaviour must stay exactly the same, including the settle after the click. MoveAppsTest depends on the tab switch clearing the search and on MoveApps.currentTab updating, so the existing assertions about tab contents, currentTab and the cleared query act as the regression check. No new test is needed. The ViewGroup import in each test class may become unused and can probably be dropped.